Every test that needs real service binding sets the Robolectric system property itself, scattered across helpers and test bodies. A test that forgets it silently gets unbound services, and results depend on which test ran first in the JVM. Real binding should hold for the whole test run.

Right now DeviceAudio.install sets robolectric.bindRealServices to true through System.setProperty before it wires up the asset media info. The same call appears in UpdateTest's login setup, NetworkRulesTest, AccountCancelTest, SupportScreens.open and MainScreenTest.deviceServices. Because it is a JVM-wide system property, whether a given test gets real bindings depends on whether it, or some earlier test in the same fork, made the call. That is fragile and repetitive. The MainScreenTest comment points to the pom as the one place to set it, probably as a surefire system property, so every fork starts with real binding turned on.

With that in place, I drop the setProperty call from install and trim DeviceAudio's doc comment so it no longer claims service binding. The media info, players and speaker setup stay as they are. The pom change still needs checking so the property actually reaches the test JVM. A test that never calls these helpers but binds a service should still bind for real.